Several classes still look up well-known classes by string name through Class.forName. They cache the result in package-visible static fields and wrap ClassNotFoundException in NoClassDefFoundError through small private helpers. In ObjectConverter this happens for the wrapper-to-primitive map, and similar code sits in the launcher, the class loader, the bean helper and some viewer components. This is noisy and hard to read, and it leaves mutable static state open to the rest of the package. It also hides dependencies from the compiler. I'd like these lookups to refer to the classes directly, with the lookup helpers and cache fields gone. Behaviour should stay the same.

ObjectConverter's static initializer fills a HashMap that maps each wrapper class to its primitive type: Integer to int, Double to double, and so on through Void and Character. It then wraps the map as unmodifiable in PRIMITIVE_TYPES. Each key comes from a ternary that checks a static field such as INTEGER_CLASS. If the field is null, which it always is at that point, the ternary calls classForName with a string and stores the result in the field. classForName turns ClassNotFoundException into NoClassDefFoundError. The result is nine package-visible mutable fields and a helper, all to do what a class literal does.

The fix is to use Integer.class, Double.class and the rest directly as map keys. Class literals resolve to the same Class objects, so the map keeps its contents. Because the literals are compile-time references, the string lookups and the error wrapping are no longer needed. One alternative is to keep the cache fields and only swap the initialisers, but that still leaves package-visible mutable state for no reason. Another is to keep classForName for later use, but this code is probably its only caller. I still need to check that nothing else in the package reads INTEGER_CLASS and the other fields, or calls classForName, before I delete them. The comment about the field still being null no longer applies, so I'll reduce it to the note that the map goes from wrapper class to primitive class.

The same pattern shows up elsewhere and should change the same way. ChildFirstClassLoader works out packagePrefix from its own name, and Launcher finds its own jar URL and class loader. Launcher also looks up the String[] parameter type for main. Beans uses Object as the introspection stop class. Main reaches Toolkit's private resources field. SlideCanvas and FindBar load shadow.png relative to ShadowPopup, so those two files now need an import of com.jgoodies.looks.common.ShadowPopup. That turns ShadowPopup into a compile-time dependency, which seems fine because the old code threw an error if the class was missing anyway. Each of these files loses its cache fields, and ChildFirstClassLoader and Launcher also lose their private forName helpers.

A test should check that PRIMITIVE_TYPES maps each of the nine wrapper classes to the matching primitive class, and that the map still rejects changes. It is also worth checking that ChildFirstClassLoader's package prefix still ends with a dot.